The player controller carries local variable names that hide what they hold. In the key-dispatch override, the value returned to report whether a key event was consumed is called `flag`. In the brightness setter, the window attributes are called `localLayoutParams`, and the "local" prefix says nothing. Anyone working on volume-key handling or brightness clamping has to work out what these names mean each time. The names should describe their content. Behaviour must stay exactly the same: which keys are consumed, what gets returned while the player is locked, and the brightness bounds.

In `dispatchKeyEvent`, a boolean starts as true. It is returned at once when the player view is locked. In portrait play mode it is overwritten by the result of `super.dispatchKeyEvent`. Otherwise it is set per key code: volume up/down fall through to super only when `audioManager` is null, while mute and the default case always go to super. The name `flag` hides that this is the "event consumed" result the framework expects. `setBrightness` reads the window's `LayoutParams` into `localLayoutParams`, sets `screenBrightness`, clamps it to at most 1.0F and at least 0.01F, then writes it back. Nothing here is broken. The names are just poor.

I'll rename `flag` to `handled`, which matches the meaning of the return value, and `localLayoutParams` to `layoutParams`. I'm not reworking the method, for example by returning early from each switch branch. That would be cleaner, but it risks changing which paths return true. The volume up/down branch that handles the event itself relies on the initial true value, and I want that untouched. Every read and write of each variable has to be renamed together, including the early return on lock and the final return. Missing one would either fail to compile or leave an odd mix of names. The same naming cleanup is probably going into the topic card view alongside this (`shareImg` to `topicImage`, `le` to `event`), so I'll keep the style consistent.

Since this is purely a rename, a test should pin existing behaviour. Locked dispatch returns true. Portrait mode delegates to super. A volume key with a null `audioManager` delegates to super. Brightness above 1.0 clamps to 1.0 and below 0.01 clamps to 0.01.